In the paint routine of the `ikp` panel, the trailing comments on the `DF` and `DI` assignments don't line up with the comments on the lines around them. The code should be reformatted so those comments sit in the same column as their neighbours, to make the block easier to scan. Behaviour must not change.

In the painting code, a run of assignments sets up drawing parameters: `H_BASE`, `HW`, `WMAX`, `DF`, `IMAX` and `DI`. Each carries a trailing Japanese comment. `DF=(double)W/WMAX;` and `DI=(double)W/IMAX;` are shorter statements than their neighbours, so their comments start too far left. The surrounding lines share a column, which makes these two look misaligned. The fix is to extend the whitespace before those two comments so they match the column used by `WMAX=SAMPLE/WIDE_FFT;` and `IMAX=SAMPLING/WIDE_FFT;`.

This is whitespace only. The expressions, casts, variable names and comment text stay exactly as they are. I'm leaving other parts of the file alone rather than reformatting them all at once, to keep the change narrow. The padding should use the same tab or space style as the neighbouring lines, which I still need to check, so the alignment holds in the editor. There is no behaviour to test; compiling successfully and confirming the painted output is unchanged is enough.